The draw subscriber spells out the oddset draw endpoint paths (the draw list path and the only-open-events path) as inline string literals. These should point to the shared API URL definitions so the routes live in one place and cannot drift from the rest of the client.

Right now DrawSubscriber builds its subscription path from hardcoded strings. For a list subscription it uses "/draw/oddset/draws/:drawId/list" and for the other case "/draw/oddset/draws/:drawId/onlyopenevents". In both branches it substitutes the draw id taken from drawData.getDraw().getId() and pairs the path with the matching reply class. If the server routes change, these literals would be missed. I want to reference constants on SocketCore instead. The other endpoint definitions probably already live there, but I still need to check that the two constants exist, and add them if they don't.

I'll keep the ":drawId" placeholder replacement exactly as it is. That way the constants stay plain route templates and the resulting path is byte-for-byte identical to today's. The branch logic and reply classes stay untouched. A test should assert that for a given draw id, each branch produces the same concrete path string as before.